The image helpers used by the list, details and paging screens are written against types with unclear names for the URL model, request signature and headers. They do not line up with Glide's public `GlideUrl`, `ObjectKey` and `Headers`, so callers have to deal with those odd types. The details screen also expects to find its cover-URL helpers, `withRandomUA` and `fixedImage`, in this same package. I want these helpers to accept and return Glide's own types, and to provide those two helpers here, so that every screen builds image requests the same way.

Today `loadImage` takes a signature of type `j4.b_2` and links of type `u3.f_2`. `toImageLink` builds a URL from the first number after a path segment and wraps it as `u3.f_2(url, u3.g.n)`. `String.fromUrl()` wraps the string with `CacheReadHandler` as its header source. `CacheReadHandler` is moving to implement Glide's `Headers`, and `ListItem` is about to call `loadImage(context, ObjectKey(link), UrlUtils.toUrl(imageSrc).fromUrl(), toImageLink(link))`. So the parameters here become `ObjectKey` and `vararg GlideUrl`. `toImageLink` returns `GlideUrl(url, Headers.DEFAULT)`, and `fromUrl` passes `CacheReadHandler.instance`, a static instance, because the class itself is not a value. The chaining logic in `loadImage` stays as it is: it loads `links.last()`, and it still throws on an empty array. The odd behaviour noted in the comment, where a missing number writes the text "null", is also unchanged.

In `withCallback`, the `onResourceReady` override declares `resource: T & Any`. It probably has to become plain `T` to match the `RequestListener` signature of the Glide version we compile against. I still need to confirm that the override resolves.

The details screen imports `withRandomUA` and `fixedImage` from this package. I add `withRandomUA` as a straight delegate to `fromUrl`. It sends whatever headers `CacheReadHandler` supplies and does not vary the user agent, so the name is worth another look. I add `fixedImage` as `UrlUtils.normalize(this)` rather than duplicating the resolution rules. A test should check several things. `toImageLink` gives the expected port path ending in ".jpg" with default headers. `fromUrl` carries `CacheReadHandler.instance`. `fixedImage` returns "" for a blank string, gives a "//" URL the site's scheme, and resolves relative paths against `site_url`.